Error and message codes across the utilities are passed as bare integer literals, such as 352321742 for an invalid field name. That makes it hard to tell which message a throw site raises and easy to pick the wrong number. Every site should refer to a named code.

In Utility, the field-name check calls isValidFieldName. On failure it builds a BaseException with a major code of 0 and the raw message number 352321742, then adds as arguments the name, the offending character and its hex value. A reader cannot tell from that number which message it is. The same pattern appears in CryptoUtil, MigrateESConfig, AuditLogger, Calculator and others, which reuse values like 251658252 and 251658245.

I'll refer to the shared constants in com.ibm.es.oss.message.Codes, here Codes.ES_ERR_INVALID_FIELD_NAME, rather than defining a private constant in each class. That way one name maps to one code project-wide. The constant must equal 352321742 exactly, so the emitted code and message lookup don't change. A test should check that an invalid name still yields that numeric code with the same three arguments.